The Glide image-loading code in DictationForm is hard to read. Each place that sets placeholder and error images wraps the calls in redundant `as RequestOptions` casts and extra parentheses. This happens in the image-button loader, the image-view loader and loadPicture. The casts do nothing, produce Kotlin "no cast needed" warnings, and make the override branches awkward to follow. The goal is to tidy these spots so they read as plain fluent chains, with identical loading behaviour: the same placeholder, error image and size override. This matches the cleanup under way across the other activities.

In each image-loading spot, DictationForm builds a RequestOptions by calling placeholder, then error, and in some branches override. After placeholder and after error, the result is cast back to RequestOptions, and nested parentheses hold those casts together. In current Glide these methods already return RequestOptions, so the casts are no-ops. I expect the compiler flags them as useless, and the parentheses hide where the chain actually ends. This pattern shows up in both branches of the width/height check in the two loaders, and again in loadPicture with its fixed 170 by 170 override.

My fix is to delete the casts and the extra parentheses, which leaves a plain RequestOptions().placeholder(...).error(...) chain with override(width, height) appended where it is used now. I considered pulling the shared options into a helper, since the same chain appears several times. I'm deciding against it for now. This pass should stay a behaviour-neutral cleanup, and the sibling files are getting the same mechanical treatment, such as dropping the cast in MatchGameForm's star loader.

Edge cases come down to matching parentheses correctly. The zero-width-and-zero-height branch must still skip override entirely, and override must still apply to the whole chain in the other branch. Because each apply call currently closes with doubled parentheses, it is easy to drop or misplace one. The code has to compile, and type inference should still give RequestOptions, so apply and into are unaffected. Tests don't add much here. A quick manual check that placeholders, error images and sizing look the same on both the button and view paths and in loadPicture is enough.